When a link in the help dialog points to a page that cannot be loaded, nothing useful happens. The history still records a step, and no warning appears because the page loads in the background. Broken links should produce the warning naming the link that failed, and the history and current page should stay unchanged.

In hyperlinkUpdate the current page is pushed onto history first. Then seite is set to the event URL, setPage is called and zurueck is enabled. setPage loads in the background and reports no failure, so the catch block rarely runs for a bad link. When it does run, it has already changed the state and the dialog text shows seite. By then seite may already be the new URL, or it may be the old one if the failure came earlier, so the message is unreliable.

I'll open and close a stream on event.getURL() before touching any state. If that fails, we jump straight to the existing catch and history, seite and zurueck stay untouched. The message should use event.getURL() so it always names the link that was clicked. The cost is one extra fetch per click. That seems acceptable for help pages, and it beats tracking load completion through a property listener. A test should click a link to a missing file and then check for the warning, the unchanged history and seite, and the link's URL in the message.